In the audio info screen, rows with no value sometimes show an action button, because the hidden state from a recycled row is kept. Also, tapping the lyrics row's action does nothing. Empty rows should never show the action, and tapping the lyrics action should trigger the lyrics handling.

In the bind method of the info adapter, an item whose value is null or empty gets "-" as its description. The action view's visibility is only set in the other branch, where it depends on item.clickable. Because RecyclerView reuses holders, an empty row can inherit VISIBLE from a clickable row it was recycled from and show a stray action. The fix is to set actionView to GONE explicitly in the empty branch, so every bind sets visibility in both cases. I'd rather do that than move a single assignment before the if, because it keeps the rule clear: no value means no action, whatever clickable says.

The click handler checks v.getId() == R.id.button before logging "Open lyrics", and that branch never fires. The clicked view is probably the one with id R.id.view, so I'll compare against that id. I still need to confirm in the row layout which view has the click listener. A test should bind an empty row into a holder that was left VISIBLE and check that it becomes GONE. It should also check that clicking the lyrics row reaches the handler.